The weekly favourites notification does not work reliably. When the system wakes the app for the alarm in a fresh process, nothing has loaded the event data, so the count of favourites is wrong. That receiver instance also cannot cancel or re-register the alarm. The alarm should fire and notify correctly either way.

Right now only the Context constructor of SingleAlarmManager builds pendingIntent. When the system creates the receiver itself to deliver the broadcast, onReceive sets activity but leaves pendingIntent null. cancelAlarm then has nothing to cancel, and the setters hand the AlarmManager a null operation, so the next alarm is never set. The fix is for onReceive to build the same broadcast PendingIntent the constructor builds, pointing at SingleAlarmManager with request code 0. I'll update the field comment to match. A second problem: createNotification reads favourites against DataSupplier's dates. In a new process nothing has run DataSupplier yet. So createNotification creates a DataSupplier with an empty onCompleted when isCompeted() is false. That loads the data, probably synchronously, which is how the uploader relies on it.

Tests should pin down two cases. On first start, the weekly alarm is set for Tuesday 18:30 with a seven-day interval. In a simulated new process, onReceive posts one notification with the correct count, or none when the count is zero, and then sets the next alarm.